On a speaker's detail screen, the sessions list shows each session's sponsors as round logos. Tapping one of those logos should open that sponsor's page (screen 31) with the right sponsor selected, and tapping an exhibitor card should open the exhibitor screen (23). Today the sponsor taps from this list are not reliably routed to the correct sponsor. The speaker flow reached from the drawer (categories, a category's speakers, a speaker's detail with sessions and documents, and the sponsors tapped there) needs to work end to end and be covered by tests.

The sponsor/exhibitor adapter binds each row in its view holder and attaches listeners inline as lambdas. In the branch where imgUser is hidden, imgUser gets a lambda calling onSponsorClick. Later in the bind, exhibitor rows (type "exhi", case-insensitive) get an exhiCard lambda calling onExhibitorCardClick, and every other row gets an imgUser lambda calling onSponsorOrExhibitorTap. All three handlers are private instance methods of the holder. They write the selected id into SessionManager, push GlobalData.CURRENT_FRAG onto Fragment_Stack, set CURRENT_FRAG to 31 or 23, and call loadFragment on the MainActivity reached through the holder's rowImageBinding.

The routing itself looks correct. The sponsor path depends on speaker.getId(), though, and the sessions pager on the speaker detail screen builds its Agenda_SpeakerList sponsors from only a name and a logo. The id therefore has to be carried through from the session's sponsor JSON before a tap can select the right sponsor. That fix lives in the pager. In this adapter, what I need is for click dispatch to go through a shared listener object instead of anonymous lambdas, which is the same pattern the detail fragment already describes with MultiTargetClickListener and its index.

So I'm introducing a SpeakerClickListener. It takes the holder, the speaker and an index: 0 maps to onSponsorClick, 1 to onExhibitorCardClick, 2 to onSponsorOrExhibitorTap. Because the listener is a separate class, it cannot call private instance methods. That is why the handlers become public static and take the CustomViewHolder as an explicit first parameter, and why every use of rowImageBinding inside them becomes holder.rowImageBinding. A static method is only legal if CustomViewHolder is a static nested class, or if the language level allows statics in inner classes. I need to check that before relying on it. Leaving the lambdas in place would be simpler. But a listener with a fixed index is easier to reason about and easier for tests to recognise, and it matches the convention the rest of the screens seem to use.

The behaviour inside each handler must not change. The same SessionManager fields are written, the same fragment numbers are used, and the push onto Fragment_Stack still comes before CURRENT_FRAG changes so back navigation returns to the speaker detail. The context still comes from imgUser for the sponsor paths and from the root view for the exhibitor paths. The null check on getType() stays in front of equalsIgnoreCase.

The comments already point out some edge cases and I'm leaving them alone. Recycled holders keep listeners from earlier binds, so an exhibitor row may still carry an old imgUser listener, and a sponsor row an old exhiCard listener. A new listener object per bind does not change that. Two of the handlers, onExhibitorCardClick and onSponsorOrExhibitorTap, also re-check the type instead of trusting which view they were attached to. The index-0 listener sits on a hidden imgUser and only fires if the view is made visible again. A sponsor with no id in the JSON would now get an empty string from optString, which is no worse than before.

The tests should start from the drawer, open a speaker category, then the speaker's detail, and tap a sponsor logo in a session. They should assert that SessionManager.sponsor_id equals the seeded sponsor id, that CURRENT_FRAG is 31, and that the speaker detail's number (24) sits on top of Fragment_Stack. A matching case for an "exhi" item should check exhibitor_id, exhi_pageId, temp_Fragment reset to 0, and CURRENT_FRAG 23.